Signing a PDF does not put the signed bytes in the caller's output buffer; they are discarded, so the caller gets nothing usable. The signature algorithm is also always SHA-256 instead of the hash algorithm configured in the signer's properties.

After setting the signature dictionary, the method calls baos.toByteArray() and drops the result. Nothing ever reaches outputBytes, so whatever the caller passed in stays unchanged. I keep the returned array and copy it into outputBytes from offset 0 with System.arraycopy. That keeps the existing contract where the caller supplies the buffer. If outputBytes is shorter than the signed data, the copy throws, so I still need to check how callers size that buffer. Any trailing bytes beyond signed.length are left as they were. The caller probably needs the actual length from somewhere, and that is worth a look.

For the CMS signature, Signature.getInstance hardcodes "SHA256with" plus privateKey.getAlgorithm(). The digest of the signed attributes comes from md, which is probably set up from configuration. So the algorithm name should be built from cr.getProperty("hash_algo") and should match the JCAOS provider's naming, such as SHA256. A missing property would give "nullwith…", which is worth guarding.

Tests should check two things. First, the signed output lands in outputBytes. Second, a non-SHA-256 hash_algo produces a signature that verifies with that algorithm.